The permission dialog always shows the default explanation text for its permission type. Some callers need to explain the request in their own words, for example to say why a feature needs the permission right now. Callers should be able to supply a custom message that the dialog shows in place of the default, while every other caller keeps today's text.

Right now BasePermissionDialog's onCreate fills the permission_info TextView from getContentTxt(getContext()), which picks the text from the dialog's permission type. A caller has no way to override that. Everything else is set through chained setters like setRefuseCallback that return this, so the natural fit is another builder-style setter that stores a string field. I'd rather not add a constructor overload or make callers subclass just to override getContentTxt, since the setter style is already what callers use.

The message is only read in onCreate, so the setter has to be called before the dialog is shown. Calling it after showing won't update the view, and I'll document that rather than add live updating. A null field means "use the default", so onCreate falls back to getContentTxt. An empty string still counts as an override. A test should check that a custom message shows up in permission_info and that the default text appears when no message is set.